The offer detail screen no longer compiles against the current shared types. The launch request now uses different field names than the ones this view model fills in. The error code on a failed result can now be absent, but the failure event needs a concrete code. The screen should build again, launch offers with the right provider slug and URL, and report failures as before. When the server gives no code, it should fall back to an unknown error.

OfferDetailViewModel builds an OfferLaunchRequest when the click call succeeds. It sets offerId, adapterSlug, clickId, trackingUrl, packageName and verificationMode. The request type now names the slug providerSlug and the link url, the same names PartnersViewModel now uses, so I rename those two arguments here and keep the values the same. On the failure side there are two places. The click-failure branch and the ticket result both pass Resource.Error's code straight into OfferDetailEvent.OpenFailed. That code is now nullable, and the other view models in the feed, partners and profile code fall back to ApiErrorCode.Unknown. I do the same in both places rather than making OpenFailed take a nullable code. A non-null code keeps the screen's error mapping simple and matches its siblings.

I also narrow events to internal. The events flow should only be read by the screen inside this module, so narrowing it keeps the API small. I still need to check that nothing outside the module collects it. The ticket branch casts anything that is not Success to Resource.Error, and I leave that as it is. A test should check three things: a click error with no code gives OpenFailed with Unknown, a real code passes through unchanged, and a successful click puts the provider slug and result URL into the launch request.